Feed and full-screen loaders need tests for two behaviours that nothing checks today, so a regression could ship unnoticed. First, one loader instance must load again after its previous load has finished, whether that load showed an ad, delivered ads, or came back empty. A load that returns no ads must reach the listener as an error every time, not just once. This applies to the Tencent native, native full-screen and Kuaishou native paths. Second, an ad that has no video must still report its show once it is exposed, both in the feed full-video flow and the native full-screen flow.

The existing tests in this class load each ad once and check the events that follow. They never reuse a loader instance. That leaves a gap. If a loader kept a "load in progress" state after its callback had fired, a second call to loadAd would do nothing, and no current test would catch it. The same risk applies to the no-fill path. A loader that handles an empty answer once and then goes quiet would look fine in a single-shot test. So I want tests that reuse one instance for several loads and check that every load ends in an event the listener can see.

For the first test, I call FacadeTestSetup.start(activity), then run NativeFullScreenAd twice on the same instance and expect "exposed" and "show" each time. KsNativeAdAdapter gets the same treatment with "loaded 1". I also check that the Kuaishou id 5060000150 reports "error 99999"; that id probably maps to an empty answer in the test SDK. For no fill I use the id "404" on three loaders side by side and loop twice. Each round must produce "error 5004" from each of the two Tencent-side loaders and "error 40003" from Kuaishou. Running the three loaders in one round probably depends on awaitEvents coping with interleaved delivery. I need to confirm that before relying on it.

NativeUnifiedAdLoader is awkward to reach, because nothing in the SDK creates it yet. I could add a factory or make its constructor public, which the code would allow. That widens the production API just for a test. Instead I get the declared constructor taking Activity, String and ZjNativeAdListener through reflection, make it accessible, and leave a comment explaining why. This needs an import of java.lang.reflect.Constructor.

The second test covers the position 7030259898964461, which probably serves an ad with no video. In the feed flow I call loadAd(1), wait for "loaded 1", render into the container, and expect "rendered" followed by "show". The native full-screen ad on the same id must give "exposed" and "show". Together the two tests pin down that each repeated load produces its own events, and that show is not tied to video playback. Nearby test classes probably deserve matching edge-case checks too: a content ad shown on an Activity without fragment support, and a Kuaishou banner that is empty or cannot load.